The assistive text composable is exposed as `assistiveText`, in lowerCamelCase. That breaks the convention of PascalCase names for composable functions, which the date field and others follow. It should be called as `AssistiveText` so the UI components' public naming stays consistent and lint-clean.

Right now `AssistiveTextContent.invoke` dispatches on `variant`. Both the case 0 branch and the default branch compute updated flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and then call `AssistiveTextKt.assistiveText` with `type`, `textResId`, `count`, the composer and those flags. The composable itself is being renamed to PascalCase, alongside the similar rename of the date field entry point to `DateField`. So every call site has to follow, or the reference no longer resolves.

I only change the called name in both branches. Arguments, flag handling and the `Unit.INSTANCE` return stay exactly as they are, which keeps recomposition behaviour unchanged. I still need to search the project for any other references to the old lowercase name, since other callers probably exist. A compile of the module would confirm nothing was missed. A UI test can confirm the assistive text still renders for each `type` and `count` after recomposition.